The flag renderers are cluttered with casts that do nothing. A `(Direction)` cast sits on the block state's `FACING` value, and a `(float)` cast wraps game time plus partial tick. This produces redundant-cast warnings and makes the code look less type-safe than it is. The casts should go, with rendering and animation behaving exactly as before.

In the Virginia flag renderer, `state.m_61143_(FlagOfVirginiaBlock.FACING)` is cast to `Direction` before the switch. The property's generic type probably already makes the call return `Direction`, and that needs confirming. If it does, the switch on EAST, WEST and SOUTH is unaffected, and NORTH or any facing without a case still keeps the unrotated pose. The animation time is `m_46467_()` plus `partialTick`. Java promotes a long plus a float to float, so the outer `(float)` cast changes nothing. For example, 1200 plus 0.25 is still 1200.25. The float precision limit past 2^24 ticks that neighbouring comments describe is also unchanged, because the addition already happens in float.

I am removing only the casts, not converting time to double or changing the `setupBlockEntityAnim` signature, since the aim is no behaviour change. The other flag renderers share the same pattern and need the same cleanup. So does at least one unchecked `BlockEntityType` cast at renderer registration. A test should pin down that rotation for each facing and the animation time passed to the model are identical to before.